The hand-maintained production classes for attribute-definition statements, such as restrictedInhAttributeDef, still refer to their children by bare positions 0, 1 and 2. They do this in the static inherited-attribute setup, in reification, in the forwarding expression and in the factory's invoke. Each of these classes already declares named child-index constants, but the literal numbers bypass them. A future reorder or an added child could then silently desynchronise the code. Every child access should go through the existing named indices, consistently across these productions, with no change in behaviour.

Right now PrestrictedInhAttributeDef has three children, dl, attr and e, and many places address them by hard-coded position. The static block sizes childInheritedAttributes[0], [1] and [2] from NDefLHS, NQNameAttrOccur and NExpr. The reify routine reads childASTs[0..2]. The forward builds PinheritedAttributeDef or PerrorAttributeDef from context.childDecoratedLazy(0) and (1), and wraps context.childDecorated(2) in an NExpr.DecorationSiteWrapper. The factory's invoke takes arg_children[0..2]. The class already relies on per-child index constants i_dl, i_attr and i_e, so the literal numbers sit alongside names that mean the same thing.

The trouble is that the link between a number and a child lives only in the reader's head. The forward case matters most. Sibling productions like PimplicitInhAttributeDef state in their comments that getChildDecSite reads the forward's children back by index, and that this only holds while the forward passes dl, attr and e in that order. When those call sites use bare integers, nothing ties the e that gets wrapped to the e slot the decoration site expects. Using the names turns that assumption into something a reader can check.

I could add a new helper or an enum, but the constants already exist and the generated siblings use exactly these names. Introducing another layer would only add noise. Swapping literals for i_dl, i_attr and i_e is purely mechanical: if the constants are 0, 1 and 2, every array slot and child lookup lands where it does today. Before I rely on that, I need to confirm the values of i_dl, i_attr and i_e in this class. I also have to keep the switch statements elsewhere legal. They stay valid only because the constants are compile-time static finals, and that needs a quick check in the sibling classes that switch on them.

The ChildReifyTraceException calls pass a trailing child position of 0, 1 or 2 next to the child's name. That argument is a reported number rather than an array access, so I'll leave it alone and keep the change narrow. The comment inside the forward thunk mentions childDecorated(2), so I'll update it to match the named index, otherwise it goes stale.

The same cleanup belongs in the other hand-written productions. In PimplicitSynAttributeDef and PimplicitInhAttributeDef that means the childInheritedAttributes setup, getNameOfChild, isChildDecorable, getChild, getChildLazy and getChildDecSite. In PimplicitSynAttributeDef I can also fold the temporary parent variable into context.forward().childDecorated(i_x), and fix its doc comment. It currently says the sites point at "the node this one forwards from" when they actually read from this node's forward. PprodPatternGadt gets the same treatment with i_qn, i_ns and i_e, and its comment there should stop restating the mapping. Any other files that follow this pattern probably need the same pass.

Behaviour should not move at all, so existing compiler tests are the main guard. They need to exercise restricted and implicit inherited definitions through both the valid and the error forward. A useful extra assertion would check that getNameOfChild(i_e) returns "e". Another would confirm that the decorated e seen by the forward is the same node as this node's childDecorated(i_e). That pins down the index agreement the comments describe.